The helper that maps package types to a platform, and everything that later branches on the current platform, compares against bare integers like 0, 3, 14, 15 and 16. Nobody can tell from reading it that 14 means Migu or 15 means the Google/UC build, so adding a channel or checking a branch means cross-referencing the config class by hand. Mistakes here pick the wrong billing, ads or exit flow for a whole channel. The code should refer to platforms by their names instead of raw numbers, with exactly the same runtime behaviour for every package type.

Right now the package-type mapping in this helper is a long if/else chain on PackageType.instance().getPackageType(). Each branch writes a literal into SNSConfigManager.PLATFORM_CURRENT. Type 4 gives 3, type 2 gives 2, and types 1, 10 and 12 all give 0. Types 5 and 15 give 1, and types 20, 23 through 28, and 30 through 32 all give 16. The other readers of PLATFORM_CURRENT compare it against the same literals: the channel-id lookup, onAppstoreEnter, the achievement calls, exitGame, the limited-item notification, the video and interstitial ad calls, and videoBtnCanShow. The only things tying 11 to Baidu in this file are a Chinese comment and the SNSBaiduHelper call, and nothing ties 15 to the Google/UC build at all.

The problem is readability and drift rather than a functional bug. SNSConfigManager probably already defines named platform constants, because PLATFORM_CURRENT lives there. This file ignores them. If a number is ever renumbered or a new platform is slotted in, every literal here has to be found and checked by hand.

My plan is to replace every literal, on both the assignment side and the comparison side, with the matching SNSConfigManager constant. That means PLATFORM_GOOGLE, PLATFORM_AMAZON, PLATFORM_ALIPAY, PLATFORM_MM, PLATFORM_MAXIS, PLATFORM_CHANGYOU, PLATFORM_MM_ALIPAY, PLATFORM_MOL, PLATFORM_PARBATFTM, PLATFORM_PARBATTHAI, PLATFORM_MM_TUYOO, PLATFORM_BAIDU, PLATFORM_UC, PLATFORM_MIGU, PLATFORM_GOOGLE_UC and PLATFORM_QIMIAO. I still need to open SNSConfigManager and confirm each one holds the value I am replacing: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 13, 14, 15 and 16 respectively. One wrong pairing would silently reroute a channel's billing or ads.

I am deliberately not restructuring the chain into a switch or a lookup table. Several package types share a platform, and some branches, such as the channel-id lookup, also test package type directly. Packages 3 and 17, among others, never assign PLATFORM_CURRENT here, so they keep whatever value it already had. A table would have to reproduce that fall-through exactly. A straight literal-to-name swap keeps the diffable shape and carries no behavioural risk.

Some edge cases need care. The channel-id method has an early return for certain package types before it looks at the platform. Inside the Google branch it still special-cases package type 3 to return "1", and that stays a package-type check, not a platform check. The MM and MM_ALIPAY branch still returns whatever the SNSMMBillingHelper plugin gives back, possibly null. In videoBtnCanShow, the not-equal test against Migu must keep its direction. Several nearby comments still talk about "platform 3 and 6", "platform 5" and "platform 14". They remain accurate numerically but could be reworded later; no code change depends on them. Nothing outside this file needs to change, provided the constants already exist with the right values.

A test should pin the mapping. For every package type the chain handles, it should check that PLATFORM_CURRENT ends up with the same integer as before. It should also check that unhandled types leave the prior value untouched. Then, with PLATFORM_CURRENT set to each platform, it should check that the channel-id method returns the same strings: "30", "41", "60", "62", "63", "64", "52", "61", "20", and "1" for package 3 on Google. It should check that exitGame, the ad routing and videoBtnCanShow pick the same plugin as they do today.